The journal photo album's code is hard to trust. The creator-only buttons are toggled through view fields whose names don't say what the buttons do. Picture downloads build their request through unclear builder calls and OkHttp's internal call class. The download callback only reaches the button through a catch-all helper object with a numeric role code, and the video album page uses that same helper as its view holder. I want names that say what each control does, a download path on OkHttp's public API, and unchanged behaviour: creator-only edit and delete, the spinner stopping, and new pictures appearing.

Today `loadPhoto` in `JournalAlbumFragment` compares `photo.width`, which holds ZCREATORID, with `UserSessionManager.getShareId`. It shows or hides `views.shareButton` and `views.deleteButton` to match, and leaves both alone for `JournalPoiAlbumFragment`. `hideEditButton` makes `shareButton` visible and attaches `MultiActionClickListener(this, 21)`. The method is called hideEditButton and is about editing, yet it works on a field called shareButton. So the field name is probably what misleads. I want the code to use the caption-edit and delete views under names that say so, `editCaptionIV` and `deleteIV`. The comments should say "edit" where they now say "share". The visibility rules themselves stay the same.

The download path is the bigger problem. It wraps the waiting button in `new AlbumHelper(this, downloadButton, oMessage, false, 22)`. That helper is a general holder whose meaning depends on a trailing integer. It then calls `e(oImageFileName)` and `d("DL_DATA_QUERY")` on the builder, builds `new Request(requestBuilder)`, and enqueues `new RealCall(client, request)` from `okhttp3.internal.connection`. Those calls depend on OkHttp internals, and nobody reading them can tell what `e` and `d` mean. I take them to be `url` and `tag`. I should confirm that, because `url` replaces whatever `newRequestBuilder(serverUrl)` put on the builder. After that, `build()` and `client.newCall(request)` replace the hand-built request and the internal call class, and the call still goes through `FirebasePerfOkHttpClient.enqueue`.

The obvious alternative is to keep `AlbumHelper` and add one more role code. I'd rather have `DownloadCallback` take exactly what it needs: the requested name, the `PhotoViewerFragment`, the `WaitingButton` and the target path. On failure it stops the spinner. On a response it saves the body through `AppUtils.saveResponseBody`, with the response closed by try-with-resources, and then posts to the main looper. There it calls `hideLoading` and, only if the save worked, calls `viewer.setPictures(viewer.getPictures())` so the new picture shows. The `AlbumHelper` import goes away, and so does the `RealCall` import.

The edge cases are in that callback. The download can finish after the user has left the album, so the refresh is guarded by `TripHelper.isFragmentUnavailable(viewer)`. The spinner is still stopped in that case, because hiding it on a detached view does no harm. A failed save must not trigger a refresh, and every UI touch must happen on the main thread, since OkHttp calls back on its own threads.

Other code has to move with this. `JournalAlbumVideoFragment` also stores an `AlbumHelper` as its binding, built with role 8. It gets a plain `VideoAlbumBinding` that holds the root, the player view and the waiting-progress adapter. I'm also renaming `d_2.g` to `ensureNetworkOrShowDialog` at its call sites so the network check reads clearly. In this file, the purge of removed `ZJOURNALENTRY` rows with `ZIDSHARE=-1` calls `deleteRows` on `db` directly instead of going through its `database` field. I still need to check that `db` offers that method with the same meaning. The binding class that declares `editCaptionIV` and `deleteIV` has to change too, and I should look for any other users of `AlbumHelper`.

Tests should pin down several things. In `loadPhoto`, the edit and delete views should be visible for the creator and gone for anyone else, and untouched in the POI subclass. `hideEditButton` should still make the edit view visible and wire the listener. The download request should carry the `DL_DATA_QUERY` tag and the expected URL. For `DownloadCallback`: a successful save should hide loading and reload pictures, a failure or unsuccessful save should only hide loading, and an unavailable viewer should never be refreshed.